The rename-song listener is hard to read. Inside the rename branch it copies the owning dialog into a second local name, then uses that alias for every context lookup. It also carries an import for `android.os.Build` that appears to be unused. Readers have to work out that the alias and the dialog are the same object, and the stray import adds lint noise. The sibling rename and delete listeners have the same aliasing habit. I want these listeners to read the owner's context directly. Renaming must behave exactly as it does today.

Today `RenameSongListener.onClick` checks for a blank title and shows `blank_title_song` if it finds one. Otherwise, in the branch guarded by `MediaUtilsKt.isValidFileName`, it assigns `owner` to a local `host`. From then on it uses only `host.context`. It uses it to update the media store row matched by `_id=?`, which gives the `done` or `cant_rename` toast. It also uses it to build the `FavoriteDbHelper` that lists the playlists, and to open a `PlaylistSongTable` for each favorite playlist. The alias carries no meaning of its own. Nothing in the method reassigns it or `owner`, so `host.context` and `owner.context` resolve to the same context. The `Build` import seems to have no remaining use; the compiler will confirm that once I drop it.

I'll delete the `host` local and write `owner.context` at each place it was used. I won't rename the field or pull the context into a new local. That would only swap one alias for another, and the sibling listeners are getting the same treatment of reading the field directly. I'm leaving the local `song`, because the comment about working on a copy refers to it. The control flow stays as it is: which message shows, when the method returns early, and the order of the media store update, the favorites updates and the event.

The same cleanup applies to `RenameSongClickListener`, `DeleteSongListener`, `DeleteSongClickListener` and `SongCursorMapper`, each of which has its own throwaway alias. Since behavior shouldn't move, the tests should pin down the existing outcomes. A blank name shows `blank_title_song` and changes nothing. A rename the media store accepts shows `done`, updates the path in every favorite playlist table, and leaves tables without the song untouched. When zero rows update, the user sees `cant_rename`.